The port-in form classes depend on a callback interface nested inside PortInFragment, so the form code imports the fragment and is tied to it. The form and its relays should define and own their callback contract, so that they no longer reference the fragment at all.

Right now PortInForm's constructor takes a PortInFragment.FormCallback, and so do PortInDialogRelay and PortInActionRelay. Each of these imports com.alsabex.selfcare.ui.fragment.PortInFragment only for that type. The form layer therefore depends on a UI fragment, which points the wrong way. The form can't be reused or compiled apart from the fragment, and any edit to the fragment's nested type ripples into the form code. I'll move the contract onto the form itself as PortInForm.PortInFormCallback. I'll type the constructor parameter and both relays against it and drop the fragment imports. A standalone top-level interface would also work, but nesting it keeps it beside the class that drives it.

The callback stays nullable everywhere. Per the relay's doc comment, each event is dropped when callback is null, and that behaviour must not change. The fragment probably has to implement the new interface, and its old nested type either goes away or is checked for other users; I still need to look at that. A test should build PortInForm with a stub PortInFormCallback and check that relay events reach it. It should also check that a null callback still drops events quietly.